Several local variables carry names that misstate what they hold, which makes the code harder to read and review. In the book-opening utilities, a variable called bookmarkDao actually holds the publication DAO. Another called asset holds an Injectable type (script or style), not an asset. The audiobook service calls its publication DAO "database". These should be renamed to match what they hold, with no change in behaviour.

In openPublication, the coroutine gets CantookDatabase.getDatabase(context).publicationDao() and stores it in bookmarkDao, then calls getCurrentBookmark on it. The DAO is the publication DAO, and the bookmark lookup is just one of its methods, so I'll name it publicationDao. In the server setup block, a var named asset is assigned org.readium.r2.shared.Injectable.Script twice and then Injectable.Style, and passed as the third argument to server.loadCustomResource. The real asset there is the inputStream opened from context.assets, so the name asset invites confusion. I'll call it injectable. It has to stay a var because it changes from Script to Style. I'm not restructuring the three repeated load blocks into a helper. That would be a bigger change than a naming cleanup calls for.

For consistency, the lazy "database" property in AudiobookService also becomes publicationDao. Its uses in setCurrentLocation and getById follow the rename. Other places that use the same misleading names probably deserve a look too. These are pure renames of locals and a private property, so behaviour is unchanged. No new test is needed beyond confirming the project compiles and existing book-open and audiobook-position flows still pass.